Kotlin code that wants to start work in the chat view model's scope has no way in. It holds plain suspend lambdas or coroutine bodies, and the view model only takes its own callback type. Kotlin jobs such as attachment downloads and panel animations should be able to launch through the chat view model directly.

Today ChatViewModel2 starts coroutines through ge.w_2.u on androidx.lifecycle.v0_2.g(this). The only entry points take the project's own function types, such as vd.c_2. Kotlin callers, like the new handlers that implement suspend (CoroutineScope) -> Unit, hold a kotlin.Function, so they cannot be passed in. I plan two overloads that take kotlin.Function. The first, launchAction, wraps a suspend () -> Unit in the existing ChannelSuspendLambda, probably so it behaves like the other launched actions. The second, launch, casts a suspend CoroutineScope.() -> Unit straight to Function2 and hands it to the builder as the coroutine body.

Taking kotlin.Function keeps the Java side free of Kotlin suspend signatures. The cost is that the checks happen at runtime. A block of the wrong arity passed to launch throws ClassCastException at the cast. A wrong one passed to launchAction probably fails only inside ChannelSuspendLambda, which I still need to check. A test should confirm that a scope-receiver lambda runs through launch and is cancelled when the view model clears. It should also confirm that launchAction runs a no-arg suspend block.